When a player answers a group invitation, nothing happens: the server gets the answer but ignores it, so accepting an invite never puts the player in the group. Accepting should add the player to the inviting group, but only if they are not already in one, since a player belongs to a single group. Declining should still do nothing.

Today the generic `onMessage(IMessage, MessageContext)` in `SAnswerGroupRequestPacket.Handler` returns null without doing anything. The typed overload is never called, and it is empty anyway. The friend-request and invite handlers already follow a pattern: the generic method casts and delegates to the typed one, and the typed one reads the sender from `ctx.getServerHandler().field_147369_b`. I'll use the same pattern here rather than invent another dispatch path.

In the typed handler, when the answer is `EnumAnswerRequest.ACCEPT` and `ExtendedPlayer.get(sender).getGroup()` is null, I call `GroupList.addMemberToGroup(sender, message.name)`. Here `message.name` is presumably the inviter's name, so I still need to check how `addMemberToGroup` resolves it. That includes what it does if the inviter went offline, disbanded the group, or is no longer owner. I also need to check whether it syncs state to the clients. A test should show that accepting adds the member, that declining changes nothing, and that a player who is already grouped stays in their current group.